The bottom tab bar still reads its tab setup from the old app-config singleton and sizes itself with the old display helper. The rest of the app, including application start-up, now registers and preloads tabs through the module manager. Its tab records use different field names and methods. The tab bar therefore no longer fits the code around it. It needs to read protruding mode, the starting tab and each tab's marker dot from the same source the app now fills. The dot image, clearing the dot and the remembered dot state must keep working, and so must the tab and icon sizes.

Right now BottomTabBar gets its tab setup from AppConfig.getInstance(). It asks isProtruding() and getDefaultIndex() when it sets up. For each tab, getTabConfig(url, name) gives it a TabConfig whose dotPosition, showDot, dotImageUrl, uniqueKey and name fields drive the marker dot. All pixel sizes go through DisplayUtils.dpToPx. Start-up code in the application class now calls ModuleManager.getInstance().setLookup(...) and preloadTabs(...) and imports module.TabConfig. The tab bar is the part still tied to the old names, so I am moving it across instead of keeping a second config source alive.

The mapping is mechanical but I want it exact. The instance comes from ModuleManager.getInstance(). Per-tab lookup is findTabConfig(config.getUrl(), config.getName()), with the same arguments as before. isProtruding() becomes hasProtrudingTab() and getDefaultIndex() becomes getCurrentIndex(). On TabConfig, dotPosition becomes position, showDot becomes visible, dotImageUrl becomes label, uniqueKey becomes id and name becomes code. The label field carries what the marker loader, JunkCleaner, takes as its image URL. JunkCleaner returns false when the URL is null or empty or the target is not a ViewGroup, so an empty label still means no overlay. DisplayUtils gives way to ScreenUtil.dpToPx with unchanged dp values. Those are 66, 48 and 44 for a showing module and 32 for the square icon otherwise, then 72 for a protruding bar and 49 for a flat one.

I am deliberately not adding an adapter that keeps AppConfig's old method names on top of ModuleManager. That would leave two vocabularies for the same data, and the application class has already dropped AppConfig. Renaming at the call sites keeps the logic of bindDot and persistDotState unchanged. Only the accessors change.

Edge cases. In bindDot the dot is still shown only when position >= 0. The delayed image load, 1000 ms via postDelayed, still only happens when the image field is non-empty. In persistDotState the guard stays tab != null, position >= 0 and visible. When it passes, the dot is hidden and the cleaner released and nulled. Position is then set to -1 and the tab is saved as JSON under "TAB_DOT_KEY_PREFIX_" plus a key. That key is the id, or the code when the id is empty. Dots saved earlier under uniqueKey or name are only found again if id and code hold the same values. That is probably true, but it needs a look where ModuleManager builds its TabConfig entries. getCurrentIndex() may also mean something slightly different from a default index, for example after a tab switch. I should check what it returns on a fresh start.

Other things to check: the module.TabConfig type must really expose position, visible, label, id and code. app.util3.ScreenUtil.dpToPx must take a Context and a float and return an int. Any other class still importing module.AppConfig or app.util2.DisplayUtils needs the same treatment. I can search for them rather than assume.

A test should pin down a few things. It should build the bar with a ModuleManager whose hasProtrudingTab() is true and then false, and check tabHeight against 72 and 49 dp. It should check that a TabConfig with position 0 and a non-empty label makes the dot visible and schedules the image load. An empty label should leave the dot visible without posting a load. Calling persistDotState on a visible tab should hide the dot, set position to -1 and write the preference under the id, falling back to the code when the id is empty.